When a history page fails to load (for example, a lost request), the next pull-up skips that page instead of asking for it again, so rows go missing. In the hand-over history a failure also hides rows that were already loaded. A failed or empty page should be requested again on the next pull, and loaded rows should stay visible.

In HandHistoryFragment, the page counter in requestData already moves forward before the reply arrives. When QueryError fires, the code completes the refresh, shows the toast, and then always shows txtNodata and hides lvHandorder, even if earlier pages are on screen. Because the counter is never stepped back, the next pull-up asks for the page after the lost one. A reply with no rows has the same effect. I plan to call requestData.prevPage() on error and when the reply holds no rows. On error, I will hide the list only when list.size() is 0. Resetting to the first page would be the other obvious fix, but it throws away rows that are fine. Stepping back one page keeps them and retries only the page that is missing.

The test in this file should make one history request get lost. It should then check for the "请求操作失败" toast, confirm that lv_handorder is still VISIBLE, and confirm that the next pull brings the count to 12. The money list needs the same retry check, reaching 13 rows. Other paged screens probably need the same treatment.